The cart total is wrong in some cases. On one path the total label shows only the first item's price, and it overwrites that item's stored total instead of adding up every line. On another path the label shows the raw, unformatted double. Pressing minus on an item that has a step quantity but no minimum order quantity can crash the cart. The cart should always show, and save for checkout, the correctly formatted sum of all its items. Decreasing such an item should work without crashing. This matters because checkout builds on this saved total.

The fragment computes the cart total on two paths. The first sums `getTotalPrice()` over `addToCardList` into `totlle`, but it writes that double into `tvTotal` without `precision`, so the display can show long fractions. The second path does not sum at all. It calls `addToCardList.get(0).setTotalPrice(totalprise)` and then displays and saves only item 0's total through `UserInfo.setProductTotalPrice`. With more than one item, that shows a wrong total and changes the first item's data.

My fix for the second path is to reset `totalprise` to zero and loop over every item, the same way the first path does. That value then goes both to `tvTotal`, formatted with `precision`, and to `setProductTotalPrice`. I am deliberately not writing the sum back into any item, because that was the cause of the damage. I also wrap the first path's display in `precision.format` so the two paths format the label the same way. The saved value on both paths stays `String.valueOf` of the raw sum. Checkout is getting its own amount formatting, so I keep the saved value raw.

In the increase and decrease handlers, I assign `itemPrice` from `productRequestModel.getItemTotalPrice()` as soon as the model is cast. That way any later price arithmetic in those branches uses the clicked item's price and not whatever an earlier event left behind. I still need to check where `itemPrice` is read further down. In the decrease branch with a step quantity, `Integer.parseInt(getMoq())` throws when `moq` is null or empty. I am guarding that: with no minimum set, the "Not Select Lessthan This" stop does not apply and the decrease goes ahead.

The adapter needs a matching change. It should derive `qty` from `list.get(position).getQty()` and not from a field that can go stale across rows, so the events this fragment receives carry correct quantities. Tests should cover several things. A cart with several items should show and save the sum of all item totals, with item 0's total unchanged. The label should be formatted with `precision`. Decreasing a stepped item with an empty or null moq should not throw. Decreasing at exactly the moq should still show the toast and keep the quantity.